Slurping items from an open-fronted source into a storage takes the youngest item entity at the source position, not the oldest. The code comment says the oldest entity should go first. The oldest items should be moved first so that stale drops get picked up before they despawn.

In OpenFrontedStorage the code gathers every ItemEntity inside the source aabb and sorts them with sortedBy on age. It then takes the element at index 0 and tries to insert that entity's item into sinkTransfer inside a transaction. Age counts up as an entity lives, so an ascending sort puts the entity with the smallest age, the newest drop, first. That contradicts the "oldest goes first" comment. The comment just below the sort describes the ascending order, so it is part of the problem too.

The smallest fix is to sort by descending age and keep getOrNull(0). An empty list still returns early. I could use maxByOrNull instead, but keeping the sort leaves the surrounding shape alone. The comment about index 0 holding the lowest age becomes false, so I trim it down to the empty-list note. The test drops a young stack of 5 and an old stack of 500 and casts OpSlurp from above the chest. It should then expect the young stack untouched at 5 and the old stack fully taken.